When a group member is removed in the group members screen, the wrong person can disappear from the list if it was reloaded or filtered between picking the member and the server confirming. Transferring ownership can also crash when the list has shrunk. The right member should vanish from the list, and stale positions should not crash the screen.

In the removal task's onPostExecute I currently drop the entry at nowSelectedItemPosition, guarded only by a size check. That check stops an out-of-range removal, but not a wrong one. If the list was reloaded or filtered while the request ran, that index may now hold a different member, so the screen shows the wrong person removed. The uid of the removed member is already available there, so I'll search groupMembers for the entry whose getUid() matches. I'll use TextUtils.equals to cope with null uids and skip null entries, then remove the first match and stop. If nothing matches, nothing is removed, and updateList and the broadcast still run as before.

TransferGroupOwner has a related problem. It calls groupMembers.get(postion) without a bounds check, so a stale position throws. I'll add a size check before the null check. A test should remove a member after the list has been reordered and assert that exactly that uid is gone. It should also call TransferGroupOwner with an index past the end and expect no exception.